Several screen tests repeat the same boilerplate. ContactsActivityTest, DetailProfileActivityTest and RandomChatTest each start the test backend, stop it, and sign out in their own setup and teardown. Each also walks the report sheet by hand: idle the looper, find the ProfileFragment by tag, pick a reason and press send. Each also spells out the synchronized check for whether a report has arrived. The copies can drift and they bury what each test checks. I want the backend lifecycle, sending a report and the report-arrived check to be shared, so each test reads as its scenario only.

Right now ContactsActivityTest holds its own Backend field. It calls TestBackend.start() at the top of setUp and has an @After tearDown that calls AppTestSteps.signOut() and backend.stop(). Its report test clicks the report button in the received-contact dialog. It then idles the main looper and fetches the ProfileFragment registered under "ContactsActivity". It clicks the first child of report_reason_group, clicks report_btn, and waits on a lambda that locks backend and checks reports is non-empty. DetailProfileActivityTest and RandomChatTest do almost the same, differing only in tag, reason index, and await versus settle.

The cause is plain duplication across test classes with nothing shared to hold it. The fix is a shared base class, BackendTest, that starts the backend before each test and stops it and signs out afterward. Each test then extends it and uses the inherited backend field. I'm using a base class rather than a JUnit rule or one more static helper. The backend reference is needed in every setUp and every assertion, so a protected field is the least friction. The base class's @Before also runs before the subclass's @Before, so signUp still sees a live backend. The report walk goes into AppTestSteps as sendReport(activity, tag, reason). The only varying inputs are the fragment tag and the reason position. The arrival check goes into TestBackend.hasReport(backend), which probably keeps the synchronized block so the lambda stays short.

For ContactsActivityTest, the whole @After tearDown disappears, along with the Backend field and the start call. Its imports of ProfileFragment, RadioGroup, ShadowLooper, After and AppTestSteps also go, and the static sendReport import and the BackendTest import come in. The setUp still signs up amy and ben, makes the random chat, and posts the contact request. The assertions after the wait still read backend.reports under a lock, and that stays.

In the other classes some teardown remains. DetailProfileActivityTest still disconnects bob. RandomChatTest still resets FullScreenAd.holdOpen and MainActivity.currentUser. RandomChatTest also stops disconnecting the shared ChatSocketManager instance and stops clearing the signed-in user itself. So BackendTest's teardown probably has to close that socket and sign out, and I need to confirm it does. The order of @After methods matters too: subclass teardown runs before the base's, so the sockets close before the backend stops. DetailProfileActivityTest also loses its private shows helper in favour of a shared one in AppTestSteps.

The tests themselves should keep asserting exactly what they did. The contacts report must still arrive with type CONTACT and contentsId equal to the first contact's id. The profile and chat reports must keep their PROFILE and CHATTING types. Running the suites in sequence also shows whether a leftover signed-in user or open socket leaks between tests now that cleanup lives in one place.